The view models in the player extend an unclear base class, AppViewModel, from a package named "unnamed" that isn't part of the app's own code. The view models should sit directly on the standard Android lifecycle view model, so they are easier to read, maintain and reason about, with no behaviour change.

OutputViewModel currently extends AppViewModel from the unnamed package and passes the Application through. It uses that application to build an AudioOutputManager and a BluetoothRepository and exposes StateFlows over them. Nothing in this class appears to need anything beyond what androidx's AndroidViewModel offers, so the plan is to extend AndroidViewModel directly and drop the unnamed import. I prefer this to keeping or renaming the wrapper because the wrapper adds a layer with an unclear purpose and no visible benefit here. I still need to check the rest of the class for any member inherited from AppViewModel that AndroidViewModel lacks.

LibraryViewModel needs the same change. Its viewModelScope import is the androidx extension, so coroutine launching should keep working on the new base. I still need to look at the remaining view models and any factories that refer to AppViewModel, and decide whether the base class can be deleted once nothing uses it. A test should check that both view models can be created with an Application and still expose their state flows.